The show tests each set up the same things by hand. In LifelineTest, ShowTest and DailyQuestionTest, every test class registers its own media-player create listener so that getDuration() works. Each one writes its own twelve-question file, points the English prefs at it, waits for the questions to load, and reaches the game's preferences its own way. Some clear the preferences and some do not. The copies have already started to differ: LifelineTest waits 200 rounds and ShowTest waits 250. I want this setup to live in one place, the shared base class, so every show test starts from the same clean state and a new test needs no more than a line or two.

Today LifelineTest's setUp registers a ShadowMediaPlayer create listener that gives each player a data source "clip", so getDuration() returns the provider's 1000 ms. It then builds a twelve-line question file by hand, "q1^s1^Question 1^3^Right 1…", and writes it to lifeline_questions.txt. Next it clears the dautruong100 preferences and stores device_lang en_gb and storagedata_100_uk. Last, it resets the help_ruby remote-config value and the toasts. After that, toQuestion calls start(), sleeps until the current question's text starts with "Question", taps play, taps ready, reports the intro video as prepared, and advances time until the state is INGAME. ShowTest and DailyQuestionTest each carry near copies of the listener and the file writing.

These parts belong to the host, not to any one test, and the base class's hostSetUp already runs before each test. So I am moving the create listener and a preferences clear into hostSetUp. I am also adding prefs(), twelveQuestions(idPrefix, level) and startWithOwnQuestions(questions, ownQuestionStart) to ShowTestBase. I considered a JUnit rule or a helper class. The tests already inherit from ShowTestBase, though, and every caller needs the activity field that start() sets, so protected methods on the base class fit best.

LifelineTest then shrinks a lot. Its setUp keeps only the help_ruby reset and ShadowToast.reset(). toQuestion becomes startWithOwnQuestions(twelveQuestions("q", 3), "Question "), then playToTheFirstQuestion(), then the INGAME assert and the two-second advance. I expect playToTheFirstQuestion to hold the tap-play, ready and intro-video steps. It sits in the part of the base I still have to finish, so I need to check that it ends with the state at INGAME. The local clickInDialog(id) passes dialog() to the base's two-argument clickInDialog, which I also still need to check. The private activityPrefs() is dropped in favour of prefs(), and the rubies test writes ruby_dt100 through prefs().

There are a few edge cases. The old wait called activity.currentQuestion.getQUESTION() directly. The shared wait checks for a null currentQuestion and uses the larger bound of 250 rounds at 20 ms, so a slow loader thread no longer causes a NullPointerException. The clear in hostSetUp runs before the subclass's @Before, and putInt for rubies happens inside the test before toQuestion. That order holds because startWithOwnQuestions only adds keys with putString and does not clear. The file name moves to a single own_questions.txt under the files dir. That is fine, because every test rewrites it before starting. DailyQuestionTest used to clear the preferences itself. It still works now that the base does the clear.

Moving the create listener into hostSetUp means that every ShowTestBase subclass now has players with a clip. None of the remaining tests appear to rely on getDuration() throwing, but it is worth running the whole suite to confirm that. ShowTest also gets displayedScreen() in place of its own flipper(), so the base needs that helper as well.

No behaviour of the app changes, so the tests themselves are what must still pass. Each lifeline test must still reach INGAME on "Question 1" at level 3. The shortage test must still show the toast and no dialog at four rubies. The daily and show tests must still start from empty preferences. If any of these regresses, the shared setup differs from the old per-class setup somewhere.